The keyboard's emoji panel code calls the emoji popup and its listener interfaces through single-letter methods such as a() and package types like h.b_2 and d_2.a_2. The calls don't say what they do. They should read as size, show, and click or backspace handlers so maintainers can follow them.

In ShowEmojiPanelListener's click handler, the popup gets two calls. The first is a(MATCH_PARENT, frameKeyboard.getHeight()), which is plainly sizing. The second is a bare a(), which shows it at the bottom. Then two more calls named a(...) attach fresh EmojiSelectListener and EmojiBackspaceListener instances. Every call is overloaded on the same letter, so the reader has to work out which one runs from the argument types. I'm switching to the descriptive popup API: setSize, showAtBottom, setOnEmojiconClickedListener and setOnEmojiconBackspaceClickedListener. Behaviour stays the same. The height is still read at click time and can be 0 before layout, and new listener instances are still made on every click.

The two listener classes have to move in step. They now implement EmojiconsPopup.OnEmojiconBackspaceClickedListener and EmojiconGridView.OnEmojiconClickedListener. Their callbacks become onEmojiconBackspaceClicked and onEmojiconClicked, and the select listener reads emojicon.getEmoji(). The library types these names come from also change, and that still needs a look. A test should confirm that tapping an emoji commits or composes it, that backspace sends KEYCODE_DEL, and that the panel opens at the frame's height.